The text design tool panel reads and writes a layer's text and color, and the UI state's design name and text color, through short names like w1, z1, y and z. This makes the panel hard to follow and easy to break. I want it to use the descriptive accessors on the layer settings and UI state, like the other text design panels, without any change in behaviour.

Today the panel reads the selected layer's text with w1() when the selected layer is a TextDesignLayerSettings. When no layer is selected and the panel applies, it looks up a TextDesign from AssetConfig using uiStateTextDesign.y(). It builds a new TextDesignLayerSettings, sets the text with J1 and the color with z1 from uiStateTextDesign.z(). Otherwise it updates the existing layer with J1 and z1 and passes it to layerList.j0. Nothing is functionally wrong. The problem is that the names say nothing about what they hold, so a reader can't easily tell text from color from design id. The legacy text design panel and the option panel are being moved to getText/setText, getColor/setColor, getDesignName, getTextColor, isInverted and the like at the same time. This panel should match them.

This is a pure rename at the call sites, so the control flow stays as it is. That covers the pending-text fallback, the CanvasSettings check that decides selecting versus saving the end state, and the j0 call. The new-layer branch still sets its text through J1. That probably needs a follow-up look, but I'm leaving it alone here. A test should pin down the behaviour that must not move. Editing a selected layer writes the text and the UI state's text color to it. Applying with no selection creates a layer whose design comes from the UI state's design name and whose color is the UI state's text color.